The self-registration page reads several configuration values that the Config object does not expose under the names the page uses. It asks whether each organization level is a dropdown through organizationLevelN, and it wants the field settings and the number of organization choices per row. Because these lookups fail, the page cannot render. It should work against the existing configuration switches and settings, with sensible defaults.

Config already defines Switch objects such as orgLevel1AsList through orgLevel8AsList, keyed to config.registration.orgLevelN.list. A Switch answers isOn() and isEnabled(), but the self-registration page asks isDropdown() and names the switches organizationLevel1, 2, 3, 4 and 8. I don't want a second set of setting keys, because the two could drift apart. So I'll add public final fields that point at the same Switch instances, plus an isDropdown() on Switch that delegates to isOn(). The page also needs field settings, so getFieldSettings() will build a FieldSettings around the same settings object. getGroupSize() will read config.registration.groupSize with a default of 5.

Levels 5–7 have no list switch today, so the aliases cover only 1, 2, 3, 4 and 8. Whatever the page does for the other levels still needs checking. getFieldSettings returns a new object on every call, which is probably fine if FieldSettings only reads settings. A test should pin that each alias is the same instance as its orgLevelNAsList field. It should also check that isDropdown tracks isOn and that groupSize falls back to 5 when the setting is unset.